The Wi-Fi connect screen and the snapshot fragment both use a bare 666 as the result code for the LianYong Wi-Fi flow. If either side changes the number and the other does not, device setting silently stops proceeding. Both sides should share one named value.

Right now DeviceWIFIConnectActivity calls setResult(666) when it was launched with the LianYongWifiRecord extra equal to 1, and 999 otherwise. NewSnapshotFragment, in the TYPE_PAGE_DEVICE_SETTING case of onActivityResult, checks resultCode == 666 before continuing into testLianYongWiFiCommand. The two literals are only tied together by the comments. I want both of them to refer to a single constant in the shared Constant class in libbase, FROM_LIANYONG_TO_WIFI_CONNECT_CODE. libbase already supplies BaseActivity, so it is a module both sides can see. Putting the constant on DeviceWIFIConnectActivity instead would make the fragment depend on that activity class.

The constant has to keep the value 666 so nothing changes in behaviour. I'm leaving the 999 branch as it is, because nothing in the fragment path I'm touching checks it. Other callers that still compare against a bare 666 need to be searched for and switched as well. The same kind of cleanup is going into OilRechargeActivity, which should use CaptureActivity.RESULT_CODE_QR_SCAN instead of 100. A test should launch the Wi-Fi activity with LianYongWifiRecord set to 1 and confirm the fragment's device-setting branch still runs.